The Robolectric test base can start the app, but it cannot press the back button, and it does not keep the activity's lifecycle controller around. Tests need to check how overlays and fragments react to back and close, and whether state survives a restart. The base should offer a simple, settled back action and keep lifecycle access for those tests.

Right now `startApp` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `AppActivity`. The `ActivityController` is thrown away, so a test cannot move the activity through lifecycle steps afterwards. There is also no helper that sends a back press and then waits for the queued work, so every test would call `activity.onBackPressed()` and `settle()` itself. I'll keep the controller in a lateinit field next to `activity` and set both in `startApp`. I'll add a `back()` that presses back and then calls `settle()`, the same way the other helpers finish.

This ties in with `BaseFragment.close()`, which now uses `commitAllowingStateLoss` in place of `commitNowAllowingStateLoss`. Removing a fragment becomes asynchronous, so `back()` has to settle before a test asserts that `top()` is null. Tests should pin down that back dismisses the top overlay and sends the expected callback code. Since `startApp` is called more than once in some tests, each call has to replace both `controller` and `activity`.